In PlotPanel, the field holding the Y position of the value scale is named gridRight. That name suggests a horizontal grid edge, but the field is a vertical coordinate for the value scale. The name misleads anyone reading the layout or paint code. It should be renamed to say what it holds, with no change in behaviour.

The field's Javadoc already says "Y location of the value scale", but the field is named gridRight. It is set during layout as plotBottom + 3 - 2. It then feeds valueLabel.setPosition, which gets that value plus 5. In paint, it is passed as the y argument to EmptyLayout.drawHorizontalScale between leftArc and rightArc. Nothing uses it as a right edge, so the name is wrong. Next to plotRight and rightArc, it invites someone to use it as an x coordinate.

I'll rename it to valueScaleY. That fits the comment and matches the nearby titleScaleY. I'll leave the expression plotBottom + 3 - 2 as it is, even though it reads oddly, because this is meant to be a pure rename. The field is private, so only this class needs updating. I still need to search the file for any other use of gridRight besides the declaration, the paint call and the layout code. There is no behaviour to test beyond checking that the value-scale rendering and the label position stay exactly the same.